The app-start runner is supposed to show what a user would see after launching the app. Today it waits a fixed three seconds on each started activity and then prints the last screen. When the backend fetches take longer than that, the list is still empty and the output shows only toolbar titles with no rows. If everything is fast, the run still waits the full time on every screen. I want the runner to wait only as long as the screen actually needs, up to a much more generous limit, so that it reliably reports the rows the app shows.

Right now `start` follows the launch intent. For each activity it calls `setup()` and then `settle()`, which spins the main looper and sleeps 50 ms at a time until `SETTLE_MS`, 3000 ms, has passed. It then checks `getNextStartedActivity()` for the next intent. Only after the loop ends does it measure and lay out the last activity's decor view at 1080 by 1920 and call `print`. `print` writes toolbar titles and RecyclerView rows straight to stdout. The wait is blind: it doesn't know whether the fetches have finished, so three seconds is both too short for a slow backend and wasted time for a fast one.

The fix is to make the wait condition-based, with a larger cap (30 000 ms). Two signals mean a screen is done. One is that the activity has started another activity, which `peekNextStartedActivity()` can detect without consuming the intent, so the outer loop's `getNextStartedActivity()` still picks it up. The other is that the screen shows at least one list row. To see rows during the wait, `settle` has to measure, lay out and walk the view tree on every iteration. So the layout code moves into `settle`, which takes the application and the activity.

Printing to stdout from inside that loop would dump every intermediate frame. So `print` should collect lines into a list instead, and `settle` should rebuild that list each round and return the final one. The loop can then test whether any entry starts with "[row]". `start` keeps the last returned list and prints it after the "== screen of" header, so the output format stays the same. I considered a separate row-counting pass alongside the existing printer, but it would duplicate the same visibility and ViewPager2 filtering. One collector used both for the stop check and for output keeps them consistent.

There are edge cases. The loop checks its conditions before the first idle, when the list is still empty, so it runs at least one iteration unless the activity already started another one during `setup()`. A screen that legitimately has no rows and starts nothing still runs to the full 30 seconds. That is acceptable as a ceiling but worth noting. An activity that finishes immediately after redirecting is caught by the peek before we lay it out again. Even though `screen` in `start` is initialised to an empty list, an app whose launch intent were null would still fail on `current` when printing the "== screen of" header. In practice the launcher intent exists.

Rows from a RecyclerView directly inside a ViewPager2 are still skipped, as before, so they won't end the wait. The pager's pages are probably RecyclerViews one level deeper and would count. I should check that against the real layouts. Since the stop test depends on the "[row]" prefix, that prefix and the one `print` produces have to stay in sync.

This class isn't part of the suite, so there is no test to update. To verify it by hand, run it against a slow backend and confirm that rows appear instead of only toolbar titles. Then run it against a fast one and confirm it returns well before the cap. Also check that a redirecting launcher activity still hands off to the next activity.